The final timing log in DatabaseHelper2's table setup reads a startup timer through a null-cast AppStartup.Holder. That is fragile and ties the database helper to app startup code. The log should report elapsed time without that dependency, and setup should never land in the exception path because of logging.

The setup block inserts rows into notification_box_intercept_table. It then logs the insert time against beginTime. After that it logs "DatabaseHelper database end at" by subtracting ((AppStartup.Holder) null).timer.getStartTime() from the current time. If timer is an instance field, that expression throws a NullPointerException. The surrounding catch would turn it into a misleading "DatabaseHelper:Exception" log. If it is static, it works only by accident and still couples this class to AppStartup. Other files in this set are moving Logger and BackgroundTask to new packages and changing how timing is read, so the holder probably should not be reached from here.

Rather than wire in another startup clock, I measure from beginTime, which this method already has. With that, the AppStartup import can go. One consequence is that the "end at" value now means time since beginTime, not time since app start, so it will sit close to the insert-time figure. That is acceptable for a cost log. A test should confirm that table setup completes and never logs the exception line.